The play dialog still depends on the old TableDialogAction actions and on the old info fields: coins, table, and a nextTableBuyIn that was read as the max table. The dialog model and its result types are being reworked so that the dialogs report results through a shared set of outcomes. This dialog needs to follow. The header should show the user's balance and dismiss the dialog. The main button should play the next table at its buy-in. The optional max button should play the max table and show that table's coin amount.

Right now PlayDialogContent reads info.coins for the balance header and passes coins plus winCoins as the second figure. Tapping the header sends TableDialogAction.Continue. The main PlayTableButton shows info.table.buyIn and sends PlayTable(info.table). The secondary max button appears only when info.nextTableBuyIn is non-null, shows its maxBuyIn, and sends PlayMaxTable with it. The model now names these fields differently. userCoins is the balance, nextTableBuyIn is the table to continue at (no longer nullable), and maxTableBuyIn is the optional max table. SearchTableBuyIn carries its amount as coins. The old names no longer line up with what they hold, so this file has to move with the model.

I'm mapping each part one to one and keeping the visible layout the same. The header uses userCoins and userCoins + winCoins, and its callback sends DismissAction.INSTANCE. That matches how DialogContent's header callback sends DismissAction, the only way out of the dialog from the header. The main button shows nextTableBuyIn.coins and sends ContinueBuyIn(nextTableBuyIn). The max button is still guarded with a let on maxTableBuyIn, shows table.coins, and sends ContinueMaxBuyIn(table). It must pass the max table, not the next one. I'll update the comments so they name the new fields. I'm keeping the let instead of copying into a local val like DialogContent does, because let already gives a non-null binding for the click lambda.

Tests should check three things. The header click emits the dismiss result. The main button emits ContinueBuyIn carrying nextTableBuyIn. The max button is absent when maxTableBuyIn is null; when it is present, it shows that table's coins and emits ContinueMaxBuyIn with maxTableBuyIn, not nextTableBuyIn. Callers that still handle TableDialogAction probably need a look too.